The provider that supplies the titled-list store to AddListFragment calls Kotlin runtime, Koin and fragment APIs through short, unreadable names such as n.v.c.n_2, f(), A0(), J0 and z.a. This makes the code hard to read and maintain. The class should use the real, readable library names, in line with the other providers and module definitions, and keep its behaviour exactly the same.

Right now ListArgsProvider extends n.v.c.n_2 and implements a. Its entry point f() fetches the fragment's arguments through A0() and null-checks them with n.v.c.m_2.d. It reads AddListFragment.Args from the bundle under the Args class name and builds a TitledListStoreProvider from the title and list. It then gets TitledListViewModel through m.c.a.c.a.J0, keyed by z.a(TitledListViewModel.class), and returns its store. Each of these cryptic names matches a readable API. The base class is Lambda and the interface is Function0 with invoke(). A0() is requireArguments(). The check call is Intrinsics.checkNotNullExpressionValue. z.a is Reflection.getOrCreateKotlinClass. The view model lookup is ViewModelStoreOwnerExtKt.getViewModel. The sibling classes, WordsStoreProvider, ListModuleDefinition and the Koin factories, are moving to the same names, so this class should match them.

I keep the logic unchanged: the same argument key, the same null-check message "requireArguments()", the same null qualifier, and the same parameter provider. This is a rename only. The Args class name key and the existing comments about the IllegalArgumentException when args are missing stay as they are. A test should start AddListFragment with Args and confirm that the returned store belongs to a TitledListViewModel built from that title and list. A second test should check that a fragment without args still fails the same way. I also need to make sure every caller that invoked f() now calls invoke().